RxAct's setup code still carries explicit casts on its view lookups: the toolbar passed to initActionBar, the wait ImageView, and the drawable returned for the wait animation. These casts are redundant and need imports that exist only for them. Lint flags them as noise. The code should read cleanly with the same behavior, in line with the other activities being tidied the same way.

In doOnCreate, RxAct casts findViewById(R.id.toolbar) to Toolbar before handing it to initActionBar. It also casts findViewById(R.id.wait) to ImageView for mWaitView. Since findViewById is generic, the target type is inferred, so both casts add nothing. The Toolbar import exists only for that cast and can go. getAnimation stores mWaitView.getDrawable() in a Drawable local and then casts it to AnimationDrawable. I can cast the call result directly and drop the local and the Drawable import.

The try/catch around that cast stays as it is. If the drawable is not an AnimationDrawable, the ClassCastException is still caught and logged, so behavior is unchanged. I'm not reworking that into an instanceof check, because this is a pure cleanup. UpdateCountAct and RealUserAct get the same treatment. A test only needs to confirm the screen still starts, the toolbar is set up, and the wait animation is found.